The SWT default dialog callbacks cast the result of widget() twice, once to Widget for SafeExecutor and once to BrowserView to get the shell. This is noisy and a wrong type would only fail at runtime. widget() should hand back the browser view with its real type, so callbacks use it directly.

In DefaultOpenFilesCallback.on, I pass (Widget) widget() to SafeExecutor.asyncExec. Inside the lambda I cast widget() again, this time to BrowserView, just to call getShell() for the FileDialog parent. The same pair of casts appears in the other SWT callbacks: open file, open folder, save as PDF, start download, color, alert, confirm, before-unload and client certificate. The cause is probably that the accessor in DefaultCallback returns a type too general for SWT use. Casting at every call site repeats that gap everywhere. I would rather fix it once, by having widget() return BrowserView, than add a local helper in each callback.

Since BrowserView is an SWT widget (the old cast to Widget only worked because of that), it can go straight to asyncExec. The org.eclipse.swt.widgets.Widget import is then unused in each file and should go. The dialog setup, its SWT.OPEN | SWT.MULTI style, the filters and the cancel path all stay as they are. DefaultCallback still needs a look, to confirm where the view is stored and that nothing else depends on the wider return type. A test should check that the dialogs are still parented to the view's shell and that the fallback still runs when the UI thread is unavailable.